When a user taps logout on the profile screen and then leaves it before the server answers, the app can crash. The logout response or failure callback should finish quietly even if the screen's view binding is already gone, and should not bring the app down.

Today both the onResponse and onFailed callbacks of the logout request call binding.progress.setVisibility(View.GONE) unconditionally. The request is asynchronous, so by the time the callback fires the activity may have been closed. If the binding is nulled on teardown, which other changes probably do or already do and which I still need to check, that first line throws a NullPointerException. A guard on binding before hiding the progress bar is the smallest fix. I don't cancel the request, because the success path still needs to clear preferences and restart the app, and that should happen even if the screen has been closed.

In onResponse, the rest keeps its current behaviour. A null response or a false status still does nothing else. In onFailed, the toast uses getApplicationContext(), so it should not depend on the binding. Calling getString() after the activity is destroyed probably still works, but I should look at that. A test should fire both callbacks with binding null and expect no crash. On success it should also check that preferences are still cleared.